Across the app, callers read booleans from preferences through `PrefsUtils.getBoolean2` and fetch string resources through `AppUtils.getString3`. These numbered names are unclear and inconsistent. Callers should use the plainly named `PrefsUtils.getBoolean` and `AppUtils.getString` everywhere, so the helper APIs read consistently.

This activity calls `PrefsUtils.getBoolean2("sp_key_attent_opeation", false)` in `onResume`. Together with `firstLoad`, that value decides whether `shouldIntercept()` reloads the list. In the follow-result handling it calls `AppUtils.getString3(R.string.no_data)` as the toast fallback when the server message is empty. The numbered suffixes are unclear. I want every caller on the plain `getBoolean` and `getString` names. The rest of the code already points at a per-call-site switch: `AttentionFragment`, `AccountStore`, `AppInfoHelper`, `WeiboShare`, `MessageUtils` and several activities use the same helpers. Adding wrappers or aliases instead would leave two names for one thing.

The switch is only safe if the plain names behave exactly like the numbered ones. That means the same default value when a key is missing, and the same resource lookup. I still need to check that in the helper classes, including `isFirstInstall` defaulting to true. The exact-string comparisons against `net_error` depend on identical text. The remaining callers outside this file need the same update. A test should check that the reload-on-resume behaviour still follows the stored flag and that the `no_data` fallback toast text is unchanged.